After the update notice is answered, whether dismissed or accepted, every later update check in the same session does nothing, because the updater still thinks a notice is on screen. Repeated checks may also give up retrying early. Each new check should behave like a fresh one.

Right now `noticeShowing` is set to true just before the update dialog is built, so a second check that arrives meanwhile returns early. Nothing resets it when the user answers, and only autoCheck clears it. After a user cancels an optional update or taps the update button, every later call is silently dropped. I'll clear the flag in the cancel handler's non-forced branch. The forced branch calls `System.exit(0)`, so it needs nothing. I'll also clear it at the start of the update button handler, before the `updateType != 1` check, so both paths reset it. The old comment said that with `updateType` 1 the dialog stays open. As I read it now, the button probably just dismisses it, so I'll fix that comment and the one on the flag.

The same check entry point calls `getVersion()` without resetting `getVersionTimes`. That is probably a retry counter, so a run that used up retries could leave the next check with fewer. I'll zero it right before `getVersion()`. A test should answer the notice either way, check again, and expect a second notice and a full set of retries.